The cursor classes' put() methods use local names that don't say what they hold, such as delineProjectIdRowPos and f3, and WorkerCursor uses even more misleading ones. These make it hard to see which column id goes with which value and what the returned long is. The names should describe their contents, and behaviour must not change.

In ProjectProductPivotCursor.put(), each nullable Long property other than id is paired with an int that holds its property offset, or 0 when the value is null, and collect004000 then receives each pair, with a value unboxed in put() only when its offset is nonzero. The store returns the id, which is written back through setId and returned. The int is a column id, but the name delineProjectIdRowPos calls it a row position, and f3 says nothing about the returned id. I'll rename these to projectIdColumn, productIdColumn and assignedId. That matches the existing projectIdOffset fields and the comment that already talks about offsets.

This is a pure rename. The argument order, the 0 and 0L placeholders, and the null guards that stop unboxing all stay exactly as they are. The same renaming has to go into the sibling cursors, such as ProjectLocationPivotCursor, CityIdCursor, LocationCursor, ProductCursor and WorkerCursor, so they stay consistent. Other cursors probably need the same treatment. A test should check that put() with a null projectId or productId does not throw, and that it stores the id and returns it.